The pickup-point API interface is nearly unreadable. Its annotations and the type of its last parameter have short, unclear names, so a maintainer cannot tell which endpoints are reads and which are writes, or which arguments become query parameters and which become the request body. The network setup around it is moving to the standard HTTP client library, and this interface should read the same way. The four endpoints must keep their paths, query names and parameter order. Query names are sent as written, and callers and the server depend on them.

The interface declares four endpoints: pickup points, adding a point, the client address, and profile verification. Each one carries an annotation from an unclear `m.o0` package. `e_2` sits on the three fetches and `l_2` on the add, so `e_2` is probably the GET marker and `l_2` the POST marker. Parameters are tagged `q` with names such as "lat", "lon", "shared", "office" and "code", and the added point is tagged `a`. The final argument of each method is a `d_2<? super T>` from `i.l`, which is probably the coroutine continuation that makes these Java methods usable as suspend calls. Nothing in the code explains these names. The factory that builds the client is also switching to `okhttp3` and `retrofit2`, so the interface has to use annotations that library recognises, or requests may not be built.

I'll use `retrofit2.http.GET`, `POST`, `Query` and `Body`, and `kotlin.coroutines.Continuation` as the last parameter. I could rewrite the interface as a Kotlin file with `suspend` functions, but that means touching every Java caller and the file's language. Keeping the Java signatures identical leaves callers alone, and the new auth block calls into the repository the same way.

Every path string, query name and parameter position stays exactly as it is. `officeId` stays a boxed `Integer` so that null stays possible. The library probably leaves out a null query value, which matches the doc comment, but that needs a look. `onlyShared` is a primitive and is always sent.

A test should use a mock server and check four things for each call. The HTTP method should be GET for the three fetches and POST for `addPickupPoint`. The path should be exact. The query keys should be "lat", "lon", "shared", "office" and "code", with "office" omitted when `officeId` is null. The Gson-serialised `PickupPointToAddNetworkModel` should arrive as the POST body.